Logging across the app goes through an in-house logger, and each call site reaches it differently: through an instance field, a tree field, a static call or a log field. We want every call site, this register-device service included, to log through Timber with the same messages and levels. That gives one consistent, standard logging path that is easier to read and configure.

In RegisterJobIntentService, the successful-registration path logs twice through Logger2.instance. It uses debug for "Location permission granted." before it updates the status notifications and starts StatusLocationForegroundService. It uses info for "Scheduled ReportVirtualDeviceWorker from register device" before it schedules the worker. The messages themselves are fine. The problem is the access style, which differs from file to file: Logger2.instance.debug here, Logger2.tree.d, Logger2.log.debug and bare Logger2.log elsewhere. I map each call to the Timber static that keeps its level, so debug becomes Timber.d and info becomes Timber.i, and I swap the import. I keep the message strings and the empty varargs exactly as they are. Neither message has format specifiers, so passing an empty array changes nothing.

The other call sites get the same treatment. Where the old method name leaves the level unclear, such as bare log, I pick d. Control flow does not change. Timber prints only through planted trees, so a tree probably still has to be planted at startup for the output to appear. I will check that. To test, I would plant a recording tree and assert the levels and message text on the registration path.